The bind presenters in the auth2 package, starting with the credential-bind one, read poorly and are hard to maintain. They import an annotation from an unclear package, call reactive-chain methods through unclear one-letter names and a scheduler accessor, and reach the view through a field with an "m" prefix. Reviewers cannot tell at a glance which thread the request runs on or which annotation applies. The presenters should read as plain, standard RxJava code, with identical runtime behaviour.

Right now bindCredential reports "正在绑定..." through the weak view reference. It then calls MainApp's bindCredential with the saved token, name and creditID and chains .o(Schedulers.zz()), .m(AndroidSchedulers.mainThread()) and .d(...) with an anonymous Observer whose parameters carry @f_2. On error it ends progress and toasts "error:" plus the message. On a reply it casts to BaseResp and ends progress. The intent is clearly subscribe-on-background, observe-on-main, subscribe, but the names hide that. The f_2 annotation is unclear, and the parameters are probably meant to be non-null.

I am switching to the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The annotation becomes io.reactivex.annotations.NonNull. The view reference becomes viewRef. I am not adding a local helper or alias for the short names, because that would keep the indirection I am trying to remove. I should confirm that Schedulers.zz() really maps to the io scheduler and not to computation or newThread before I swap it in.

The field rename has to land in WeakPresenter itself, probably, and in every subclass at once. The account, bank and phone presenters and the class comments that mention the field change with it. Any other subclasses still need a look, or the build breaks. Handler bodies stay the same, null checks on viewRef.get() included. A test should check that success and error paths still call onComplete on the view, that the error toast text is unchanged, and that a cleared view reference causes no crash.